When the announcement settings screen loads saved SMS opening and closing times, the time-range selector shows each hour one step too late. "08:00" appears at pin 9, and a closing time of 23:59 lands at 25, past the end of the range. The loaded settings should place the pins on the hours that were actually saved.

Right now applySettings takes the hour from the "HH:mm" opening time and adds one. It does the same for the closing time, except that 23:59 is special-cased to 25. The range listener reads the pin index as the hour itself, so every loaded pin sits one slot off, and 23:59 points beyond the last pin. The stored string startTime is taken straight from the settings, and so is endTime except that a 23:59 closing time is stored as "23:59", so only the pin indices are wrong.

The fix is to use the parsed hour directly and map 23:59 to 24, the top pin. I keep the 23:59 special case rather than parsing its hour, because 23 would put the pin one short of the end of the day. I'm not changing the colon-splitting, so null or malformed input still throws. The doc comment needs to state the new mapping. Code that sets the pins from sHour and eHour, and the listener's reverse mapping, still needs a check for agreement. A test should confirm that "08:00" gives 8, "23:59" gives 24, and that a closing time such as "17:00" gives 17 and keeps its string unchanged.